The field holding the external invoicing mode in the amount editor fragment is misspelled: it reads "Faturieren" where the rest of the code, including the intent key "extFakturierenMode" and the method initExtFakturierenMode, uses "Fakturieren". The misspelling makes the field hard to find by search and easy to mistype. Please correct the spelling everywhere it is used, without changing any behaviour.

The fragment keeps its external invoicing mode in mExternFaturierenMode. It starts at 1, is overwritten from the intent extra "extFakturierenMode" (default 0), and then drives two switches. initExtFakturierenMode uses it to set the visibility and enabled state of btnBetragUebernehmen and txtExtBetrag. The later switch syncs the external amount: mode 1 copies Betrag into it, mode 2 clears it, and mode 0 leaves it as entered. The only problem is the name, which is missing the "k" that every related identifier has. A search for "Fakturieren" does not find the field.

I rename the field to mExternFakturierenMode at its declaration, at the intent read, and in both switches. I also fix the comment that names it, so the note about running after the intent read stays accurate. The intent key already has the correct spelling and stays as it is. That matters because callers set it, and renaming it would break them. The field is package-private, so I still need to search the package, and any subclasses or tests, for the old name and update those too. Behaviour is unchanged, so no new test is needed. The existing checks of the mode-dependent amount handling should still pass, and a successful compile confirms no reference was missed.